Several background network callbacks in the SDK helper and the Google Pay order-id task store the result of HttpTools.httpPost in a local variable that is only returned on the next line. This is noise that static analysis flags, and it makes the code harder to read. The methods should return the HTTP result directly, with no change in behaviour.

In CytalorSDKHelper, three onBackground implementations assign the JSONObject from HttpTools.httpPost to a local named resultObject and then return it. They are the event upload, the play init and the consume-host calls. GetGooglePayOrderIdTask does the same with a local called result. Each local is written once and read once, so it adds nothing. I plan to return the httpPost call directly in every one of these places. The context, URL getter and parameter map passed to httpPost stay the same. So do the map.put calls and the Tools.appendParams step before the request, so nothing observable changes. Whatever httpPost returns, including a possible null, is still handed to the same callers.

Other tasks in the project probably have the same pattern and need a look so the cleanup is consistent. Since behaviour is unchanged, no new test is needed. Any existing tests of these requests should still pass, and the code should compile without unused-import warnings, because JSONObject remains the return type.